The certificate fetcher reads its configuration through accessors with single-letter names on the details object: d() for the completeness check, c() for the alias, and a() and b() for the issuer values. A reader cannot tell which value is which without opening the details class. That makes it easy to pass the issuer and its token in the wrong order when starting a request, or to report the wrong value to callbacks. The details accessors should have descriptive names, and the fetcher should read through them everywhere it uses them. Behaviour must stay exactly the same.

Every place the fetcher touches its details goes through opaque accessors. fetch() guards on details being null or not d(), logs "Missing all details to fetch certificate", and returns without changing the status. startFetch() passes c(), a() and b() in that order to helper.a along with context and this. The availability check, getStoredCertificate(), notifyCallbacks and the already-finished branch of callback registration all use c() as the certificate alias. The meaning is there only by convention, so I am renaming the accessors on the details type: getCertificateAlias, getCertificateIssuer, getCertificateIssuerToken, and isComplete in place of d(). Wrapping each call in a local helper inside the fetcher would work too, but that leaves the bad names in place for every other caller.

The main risk is mapping. I need to confirm in the details class that c() returns the alias, a() the issuer and b() the token, so that startFetch still passes the same values to helper.a in the same order. The argument order itself must not change. The availability check still treats a FETCHING status as available. The early return in fetch() should still leave callbacks queued, and notification still happens under callbackLock. Other callers of the old accessors probably exist elsewhere in the project and need the same renaming, and I need to look for them. I am not renaming the SDK helper and keystore methods such as helper.a, sdkKeyStore.a and the object-graph chain.

Tests should check that an incomplete or null details object makes fetch return without starting a request. They should also check that helper.a receives the alias, issuer and token in the expected order, and that callbacks get the alias string whether they are notified after a fetch or registered after completion.